The login code still builds against an in-house fork of Volley whose classes have unclear short names, such as a response type called `i`. The rest of the app is moving to the standard Android Volley library. Login, session refresh and login-status checks must keep working unchanged after that move. They must still decode reply bodies with the charset from the Content-Type header, falling back to UTF-8, and they must still find the session and login cookies in the Set-Cookie headers. The goal is that this code compiles and behaves the same on stock Volley.

Today LoginLoader has three success callbacks that receive a HeaderResponse. Each one turns `response.data` into a string with `HttpHeaderParser.parseCharset(response.contentType, "UTF-8")` from the fork's toolbox. It then parses the JSON and pulls the session and login cookies with `parseSetCookie(response.headers, ...)`. In that call, `headers` is HeaderResponse's own `Header[]` field. HeaderResponse currently extends the fork's response class and passes the header map to its super constructor, so it carries the headers twice.

Moving to `com.android.volley` breaks two things. First, stock `NetworkResponse` already has a public `headers` field, the `Map<String, String>`. A `Header[]` field with the same name in HeaderResponse would hide it, so `response.headers` would mean different things depending on the static type. That is a trap, because CachingRequest reads `response.headers` from a plain NetworkResponse and passes it to `VolleyManager.toHeaders`. I am renaming the array field to `allHeaders` and pointing every `parseSetCookie` call at it. I keep the array rather than the map for cookies because a map probably collapses repeated Set-Cookie headers into one entry. Second, stock `HttpHeaderParser.parseCharset` takes the header map rather than a content-type string. HeaderResponse does not declare a `contentType` field, so `response.contentType` has to go. All three callbacks switch to `parseCharset(response.headers, "UTF-8")`.

The UTF-8 fallback stays, so replies without a charset parameter decode as before. Stock Volley looks up the Content-Type entry by key, so the casing of keys in the map that reaches HeaderResponse still needs a look. The third callback tolerates a null `sessCookie`, as its comment says. The first callback's null default for the big image URL is also untouched. Outside this file, HeaderResponse needs the new superclass and the renamed field. CachingRequest moves to `parseNetworkResponse` and `deliverResponse`. Every other file that imports the fork's HttpHeaderParser, errors or NetworkResponse switches to the `com.android.volley` equivalents. Anything else that reads the old `Header[]` field by name must also follow the rename.

A test should build a HeaderResponse whose map has a Content-Type with an explicit non-UTF-8 charset. The body encoded in that charset should decode correctly. A second case with no charset should decode as UTF-8. The `Header[]` should hold two separate Set-Cookie entries, one for the session key and one for the login key, and both cookies should be extracted. A reply carrying only the login cookie should still pass the status-check path.